A prefixed or plain GUID value can't be handed to the XMP schema's custom-property setter alongside the other custom values. It sits under a separate naming hierarchy with an oddly named string method. I want it to join the common value hierarchy so schemas can store and serialize it like any other custom value.

Right now Guid2 extends NamingBase and overrides toString5. That override turns the value back into its constructor form: the bare uuid string when getPrefix() is null, otherwise "{0}:{1}" formatted from the prefix and a copy of the uuid. XmpSchema.setCustomProperty is being moved to accept ValueBase instead of CustomValue. So the cleanest fix is for Guid2 to extend ValueBase and implement its string hook, toValueString, with exactly the same body. I don't want a wrapper or adapter class, because the serialization logic already lives here and only the base type and method name are wrong. The format string and the two branches should stay as they are, so the round trip through the constructor keeps working.

Anything that still calls toString5 on a Guid2, or treats it as a NamingBase, needs a look and has to move to the new name and type. A test should parse a plain uuid and a prefixed "prefix:uuid" string, check that toValueString reproduces each input, and then pass a Guid2 through setCustomProperty.